When a speaker is set up over its direct hotspot, the name taken from the connected SSID goes into a field that the rest of the app does not read as the device's name. Screens that show or rename the device therefore find no name, or the wrong one. The setup should record the SSID-derived name where those screens look for it.

In both direct-connect paths of FragDirectSelectDevice, the code turns the current Wi-Fi SSID into a display string with WAApplication.toDisplayName. It stores that string in currentDevice.ssidName and in currentDevice.displayName, and also in LinkDeviceAddActivity.setupSsid and setupName. The device model is moving to a single user-facing name field, friendlyName. Other setup screens now write the SSID into ssidName and friendlyName, and the device settings screen reads friendlyName first, then falls back to ssidName. Leaving displayName here would make this path inconsistent with the others.

The fix is to assign friendlyName in both places instead of displayName. Renaming displayName inside DeviceItem is the wrong route. Probably other references to displayName in the project still need a look, so none break. A test should check that after direct selection, currentDevice.friendlyName and ssidName both equal the formatted SSID.